The submit, cancel and back items in UpdateScreen3 hand their per-item objects to the wrong setter, so those objects are never used to draw the items. The three buttons should render through those objects, as the equivalent panels and lists on other screens do.

In UpdateScreen3, submitItem, cancelItem and backItem each get an object passed through setListListener: UpdateScreen4, UpdateItemRenderer and UpdateScreen2. Elsewhere the same kind of wiring (UpdateScreen7's panels, EventScreen's commandBar, InviteScreen's inviteList) is moving from setListListener or setListener to setRenderer, which hands the object over as the cell renderer. The name UpdateItemRenderer suggests these objects are meant to draw the items rather than receive list events, so registering them as listeners is probably the cause of the buttons not rendering through them. I'll call setRenderer on all three items.

The command and item listeners stay as they are. These are still the casts of state to CommandListener2 and ItemListener, and the existing comment about ClassCastException still applies. Unlike UpdateScreen7, no cast is added here, so each of the three classes probably needs to implement whatever type setRenderer expects; I still need to check that. A test should confirm each item's renderer is the instance it was constructed with.